The test for how activity results reach fragments is written against fragment-library classes with meaningless short names such as x_2, Q_2 and M_2, and fields such as c and E. It is hard to read or maintain, and it now needs to match the dispatcher and fragments, which move to the standard Fragment and FragmentManager API. The test should use the real type names, keep checking the same behaviour, and go on compiling alongside that code.

The test builds a fragment that records each onActivityResult call. It puts the fragment into the manager's store under "who-1" and wraps the manager in a TaggedDispatcher of kind 20. It then sends results. The first result arrives with nothing pending and must be dropped. Next it queues launched entries for "who-gone" with code 3 and for "who-1" with code 7. A pending entry is polled from the end of the queue, so the "who-1" entry at code 7 is handled first and delivered. The second is "who-gone", which has no fragment, so it is dropped but still removed. The expected result is that only "7:-1:picked" is delivered and the queue ends up empty. All of this is written against x_2, Q_2, M_2 and the opaque fields c and E.

The dispatcher is moving to Fragment, FragmentManager, mLaunchedFragments, FragmentManager.LaunchedFragmentInfo and mFragmentStore.findFragmentByWho. The test therefore has to follow, or it stops compiling. I rename the fragment, the manager, the store field, the launched-info type and the queue field. I keep the flow of results and the assertions exactly as they are, so the test pins the same facts as before. The most recent launch wins. An entry whose fragment is missing is popped and dropped. An empty queue drops the result. The queue is empty at the end.

The imports swap from the short names to Fragment and FragmentManager. FragmentActivity stays, probably because other tests in this file still use it. The billing-proxy half of the test does not touch these types and stays unchanged.